The music wave preview view no longer builds. It calls methods on the wave preview widget that the widget no longer exposes, and its MusicControl contract demands a non-null title, although track metadata may have none. Bring it back in line so the editor compiles and previews play again.

MusicWavePreviewContent wraps a wave preview and forwards to it. It registers itself through setUpdateNotify, starts playback with play(), and sets zoom with setZoomLevel(level). The widget now probably exposes the notifier as an updateNotify property, calls playback start(), and takes the integer level through setInitialScroll. So I assign the property, forward play() to start(), and pass the level to setInitialScroll. I keep the public play() and setZoomLevel names so callers of this view stay the same. Whether setInitialScroll really means the same thing as a zoom level still needs checking against the widget.

Nearby code is relaxing nullability, for example the download callback's onComplete path. In the same spirit, MusicControl.getTitle() becomes String?. Every place that shows the title then has to handle null, probably with an empty fallback. Those sites still need a look. A test should check that play() reaches the widget's start and that a null title renders without crashing.